Each of the game's Robolectric test classes carries its own private copies of the same helpers. They each know how to touch or tap the middle of a sprite on the 720x480 camera, how to read or write a private GameActivity field by reflection, and how to tell whether a Sound is playing. The copies have already begun to drift in name and form: set, get, f, played and playing. The tests should share one driver for these actions, so that they read alike and any fix to touch scaling or reflection is made in one place.

RunTest currently defines its own touch(Shape, int). It looks up the first child of the content View, maps the sprite's centre from the 720x480 camera to view pixels, and dispatches a MotionEvent. It also has get, which only forwards to d.field, and set, which reflects on GameActivity and writes into g. A static played reads Sound's mPlaying flag. PauseGameOverTest has nearly identical touch, tap, set, visible and playing helpers, and MenuScreensTest has tap and f. GameDriver already owns field, text and a coordinate tap(x, y), and tap(x, y) repeats the same View lookup and scaling inline. So one piece of logic is spread over at least four places.

The cause is that GameDriver never offered the sprite-level and field-level operations the tests need, so each test class wrote its own. I want GameDriver to carry them. That means touch(Shape, action) for a single finger event such as a hold, tap(Shape) and tap(String field) that tap the centre and let a frame pass, set(name, value) for private GameActivity fields, visible(field), text(field), and a static playing(Sound). Inside the driver, tap(x, y) and touch both go through one private finger(time, action, x, y). That helper does the content-View lookup and the /720f and /480f scaling, so the coordinate mapping exists once.

An alternative would be a shared abstract base test class holding these helpers. But every test already holds a GameDriver d, and field and text already live there, so adding to the driver fits the existing style and avoids an inheritance chain. I'm keeping playing and text static because they don't depend on the activity. Everything else is an instance method because it needs game.

Behaviour has to stay the same. The old RunTest touch used one timestamp for downTime and eventTime. finger passes the same time for both, so a lone ACTION_DOWN is still a hold, and jump tests that hold jumpSprite across frames should work as before. tap(x, y) used to send UP with downTime t and eventTime t+50. Through finger, UP gets t+50 for both. That is probably harmless for the game's touch handling, but it is worth a look if a tap ever misbehaves. tap(Shape) keeps the frames(1) that MenuScreensTest and PauseGameOverTest had. RunTest's fire() stays a down/up pair through d.touch with no extra frame, which matches what it did before.

In RunTest this means removing touch, get, set and played and their now-unused imports: SystemClock, View, ViewGroup and Field. MotionEvent stays. Every get becomes d.field, every set becomes d.set, every played becomes GameDriver.playing, and the jump and fire touches become d.touch. In PauseGameOverTest, touch("jumpSprite", …) becomes d.touch(shape("jumpSprite"), …), and its set, visible, tap and playing calls move to the driver. MenuScreensTest's tap and f go the same way. Other test files using similar helpers probably need the same treatment.

There is no new production behaviour to test. What matters is that the existing suites pass unchanged in meaning. Holding jumpSprite should still raise the hero and set upBool. fire should still spawn a bullet with the right texture region. Sounds should still report playing after collisions. Menu taps should still change scenes. If all of that holds, the shared driver reproduces the old helpers, except that a tap's UP event now has t+50 as its downTime.